The crash tracker's request coroutine still depends on the old debug-log helper and a push-stat DTO list, and it returns a nullable ApiResponse. The network layer now yields a non-null result whose error code reports failure. This coroutine should follow that contract and use the shared debug flag, so callers never have to handle a missing response.

MakeRequestCoroutine runs in one of two modes. When usePrefetchedValues is set, it hands work to PrefetchedAuthRequestCoroutine with the crash tracker's network, appId and requestCode. Otherwise it takes the normal authenticated route. Each branch logs first, gated on DebugLog.isEnabled(). The invoke signature still returns ApiResponse?, but the auth coroutines it delegates to now return a plain ApiResponse. runAuthorized turns a missing device into error code 4 and a missing token into code 3, and it substitutes a failure when the block itself returns null. Keeping the nullable type only pushes redundant null checks onto callers, so I'm narrowing both the class's function type and invoke to ApiResponse. I'm also replacing DebugLog with ConfigFlags.isDebugEnabled(), which the rest of the networking code already uses. The stats field becomes ArrayList<Int> because the DTO type is no longer the thing this request holds.

The non-prefetched branch should call the makeNetworkRequestWithAuth extension. It wraps runInBackground and has the right type, which avoids a cast at this call site. One thing I need to look at is the parameter order PrefetchedAuthRequestCoroutine now expects: client, deviceRowId, userRowId, block. Whether appId and requestCode line up with those device and user row ids needs checking. Whoever constructs MakeRequestCoroutine also has to pass the new stats type. A test should confirm that each mode returns a non-null response carrying the error code when there is no device or no token. It should also confirm that the prefetched path does not retry on codes 6 or 7, while the other path retries once.